The dump file reader is out of step with the byte reader it depends on. Everywhere else in the code base, such as the redo log parser and the field parsers, the unsigned 32-bit read is called readUInt32, matching readUShort and readScn. The dump reader still calls it readUint32. This either stops the build or keeps an inconsistent spelling alive. I want the dump reader to use the same method name as the rest of the project, so that it compiles against the current byte reader and decodes header and block fields exactly as it does today.

The dump reader decodes every unsigned 32-bit field through one byte reader call, spelled readUint32. That covers the block size in step 3 and, in parseHeaderFields, the compat version, dbid, sequence, thread, activation id, block count, resetlogs id and the first and next timestamps. It also covers the block number at offset 4 and the page value at offset 8 when a block header is validated. The other parsers call readUInt32 on the same kind of reader object, together with readUShort and readScn. So the capitalised "UInt" form is the project's convention, and the dump reader is the odd one out. Probably the reader class now exposes only readUInt32, which means this file no longer compiles.

The fix is a plain rename at each call site. I could add a readUint32 alias on the byte reader instead, but that would keep two names for one operation, and the other parsers already show which name the project has settled on. Touching only this file's calls keeps the reader's API small and consistent. I also don't want to change the method's signature or behaviour, because the other parsers rely on it as it is.

Return types and casts stay as they are. The method returns a long. Fields that are conceptually 32-bit identifiers, such as dbid, activationId, blockCount, resetlogsId and the timestamps, are kept as long, so values above 2^31 stay positive. blockSize, compatVsn, sequence, thread and the page value are narrowed to int with an explicit cast, as before. The compatVsn == 0 check, the later isValidBlockSize check (which, per its comment, accepts only 512, 1024 or 4096) and the comparison of headerBlockNumber against the requested blockNumber all see the same values they see now. Byte order also does not change: the reader is configured with the order chosen in the earlier detection step, and the rename does not touch that.

While editing I notice that several offset constant names do not match the comments beside them. OFFSET_BLOCK_SIZE is used both for the block size read and, added to blockSize, for what the comment calls compatVsn at offset 20. OFFSET_PAGE_SIZE is used for thread, OFFSET_SEQUENCE for the first timestamp, and so on. I am not reinterpreting or renaming those here, because that would change what gets read and needs its own check against the format. It is worth a separate look, though.

The wider effort clearly includes renamed record fields in the redo and field parsers, such as payload, changeNumber and objectNumber. Nothing in this file refers to those. The only remaining step is to search the project for any other readUint32 callers so none is left behind.

For tests, I want to parse a known dump file and check that blockSize, versionCode, dbid, databaseName, sequence, thread, activationId, blockCount, resetlogsId, firstScn, firstTime, nextScn and nextTime match expected values. The dbid should be above 2^31, to pin down that it stays a positive long. A block-level test should confirm that a block whose offset-4 number differs from its position is still reported invalid, and that the page value at offset 8 is read into the info object. Beyond that, the main guarantee is that the module builds.